The adapter class registry has no rows for the Honor, Magnite and YSO networks. Their adapters can't be resolved by network and ad type, so those networks can't serve ads even where their adapter modules are built. They should be registered for each ad type they support.

The static block in AdapterClassNames calls add(network, adType, className) once per built adapter class. It is keyed by network and ad type. Right now it has no entries for honor, magnite or yso. Whatever looks adapters up here probably finds nothing for those networks, so their Banner, Interstitial and similar classes are never picked up. The fix is one add row per adapter class that actually exists. Honor covers banner, interstitial, interstitial-video, splash and native. Magnite covers banner, interstitial, interstitial-video and native, with no splash. YSO covers banner, interstitial and interstitial-video. I use a comment per network plus plain rows rather than any reflection-based discovery.

The class names must match the real packages exactly, com.tradplus.ads.honor, .magnite and .yso. I still need to confirm that every class I list exists. The ad-type strings also need a check against what the lookup expects, such as "interstitial-video" for the reward adapters. Two related fixes go in alongside this. The Honor adapters switch to setErrorCode, and Magnite's rewarded load now passes adPreferences. A test should assert that each network and ad type pair resolves to a loadable class.